The Guiguzi selection screen no longer builds against the current shared helpers and result screen. The date label, the member grade lookup and the handoff to the result screen for category 47 all fail to type-check. It should compile again and behave as before: the same "Y年M月D日 H时m分" label, an empty grade id for non-members, and the measure result opening the right result screen.

The ggSelectDay label is built by adding strings to the value of DateUtils.Companion().parseYearOfDateTime(date). That value probably is not a String, so in Kotlin the leading plus resolves to the number's own plus operator and rejects the "年" string. Converting the year with toString() makes the whole thing string concatenation, and the label text stays the same. In loadVip, gradeId is declared String? but only ever holds "" or memberGradeId.toString(). Whatever it is passed to probably now wants a non-null String, so I declare it non-null. That also fits the comment that non-members send an empty id, not null.

For category 47, the success callback calls GuiguziResultActivity.start(classifyData, datas) with a GuiguziResultBean. That overload probably no longer takes this bean, so I switch to the start6 entry point, which I expect takes it. I still need to check that start6 exists with that signature and shows the same result screen. A test should check the label for a known date, the empty gradeId sent for users who are not members, and that category 47 opens the result screen.